Web pages calling the native bridge can crash the app. When they send malformed or unexpected JSON to getWatchProgressParams or getNativeConfig, the parse exception escapes the bridge method. A bad payload should be logged and ignored instead of crashing the page's host activity or fragment.

In BaseActivity, getWatchProgressParams parses args with fastjson's JSON.parseObject but only catches JSONException. That name probably refers to another JSONException class, so fastjson's own com.alibaba.fastjson.JSONException passes through uncaught. I add the fully qualified fastjson exception to the same multi-catch so it hits the existing log line and the method returns whatever objBean holds. getNativeConfig is worse. Gson.fromJson can throw on bad input. It can also return null for empty input, and the list can be empty. The first element can be null, and "callB" can be a non-String. Each of these ends in an exception.

I wrap the parse and the callB extraction in one broad catch of Exception. Catching each type separately would miss NPEs, index errors and class-cast errors. On failure I log and return early, because the callback has no name and there is nothing to answer. BaseWebViewActivity, BaseFragment and BaseWebViewFragment have the same code, so they get the same guard. Tests should pass empty, non-array, "[]" and non-string callB inputs and expect no crash and no callback.